The student-detail search screen gets into inconsistent states. When the year/class load returns nothing usable for a default pick, the year and class labels and the current selection still hold values from a previous school, so Next can proceed with stale data. If that request fails, the loading dialog stays up. Picking a year leaves the class label showing a class from another year. In the school search, typing quickly lets an older response overwrite the results for the current keyword. Labels, selection and results should always match what the user actually chose.

Right now, when the year/class request succeeds, setDefYearAndClass() runs only in one branch. In the other branch nothing happens, so mCurrentClass, mCurrentYearList and the mDate/mClass labels keep whatever the previous school left behind. In that branch I will clear mCurrentClass, give mCurrentYearList a fresh empty ArrayList, and set both labels back to "请选择". That makes Next see no selection instead of a stale one. An empty list rather than null avoids a null dereference later if the year dialog reads it. The onFailure callback only calls super, so the progress dialog that onSuccess dismisses never goes away on error. I will add dismissdialog() there too.

The year picker already sets mCurrentClass to the first class with the chosen year and updates mDate. The existing comment admits that the class label is not refreshed, so it can show a class from a different year while mCurrentClass points elsewhere. I will set mClass from mCurrentClass.getClassName() as well and update the comment. The year dialog then leaves the visible label and the internal selection the same, as the class dialog probably already does.

The school search is the subtler problem. The callback's success path reads mStart, a field that a later call can change. Responses also apply no matter which keyword they were for, so a slow reply for an old keyword can replace or append to the list for the new one. I will capture the keyword and mStart in final locals before the request. In onSuccess, after dismissing the dialog, I will return early if the captured key no longer equals keySearchWord. I will also use the captured start for the first-page check. Dropping the stale response is simpler than cancelling in-flight requests, and the http client may not support cancelling. I still need to check that keySearchWord is the field updated on every keystroke or search.

Tests should cover several cases. A failed year/class load must dismiss the dialog. A load that skips the default branch must leave both labels at "请选择" and mCurrentClass null. Choosing a year must update both labels. Two overlapping searches that finish out of order must show only the latest keyword's results, with a first page replacing the list and later pages appending.